The bind-record list fragment, like the other list screens, talks to its adapter and pull-to-refresh layout through short, opaque method and type names (D, C, U, V, i, n, m, f_2, i.g.a.c.a.d.a). Those names no longer line up with the list adapter and refresh-layout libraries the app is moving to, so the screens need to use those libraries' published API names. They are also unreadable. Refresh, load-more, the "no more data" footer, the error and empty states, and the row-click hook must behave exactly as they do now.

Right now BindRecordFragment implements an interface named i.g.a.c.a.a.f_2 and keeps its rows in a List of i.g.a.c.a.d.a. In initView it registers two listeners on the SmartRefreshLayout through D and C, both calling loadBindRecords (false for pull-to-refresh, true for load-more). It hands the records list to the adapter with U and registers itself as a listener with V. In the request callbacks, i() ends a load-more, n() ends a refresh, and m() runs when the returned next_index is 0. The h(...) callback has an empty body. None of this says what it means unless you already know the mapping, and the same pattern runs through RecommendFragment, SearchActivity and IncomeDetailFragment.

I'm switching to the names the adapter and refresh libraries actually publish. The interface becomes BaseQuickAdapter.OnItemChildClickListener, and the row type becomes com.chad.library.adapter.base.entity.MultiItemEntity. D and C become setOnRefreshListener and setOnLoadMoreListener. U becomes setNewData and V becomes setOnItemChildClickListener. i, n and m become finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The callback becomes onItemChildClick(BaseQuickAdapter, View, int). The sibling screens get the same mapping, and there D and C take OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. Using that mapping everywhere keeps the screens consistent. In this file I'm using fully qualified names instead of new imports, which keeps the edit narrow. I could add imports as RecommendFragment and SearchActivity do, but that is only style.

This is meant to be a pure rename, so every call stays in the same place and the same order. A successful response still stores next_index first. Then a load-more ends the loading state, while a refresh clears records and ends the refresh. If nextIndex is 0, the no-more-data call still follows whichever of those ran. After that the rows are appended and the same list instance goes back to the adapter. On failure, a load-more only ends loading, and a failed first page ends the refresh and calls showError. An empty response works the same way but calls showEmpty. status stays 1 and the empty view setup is untouched. The lambdas passed to setOnRefreshListener and setOnLoadMoreListener still need the listener types to be single-method interfaces, which the anonymous classes in the sibling files suggest they are.

Some edge cases need care. The adapter is given the fragment's own records list and later receives that same instance again after it has been changed in place. That should behave as it does today, but setNewData is now the call that sees it, so it is worth confirming. The onItemChildClick signature uses the raw BaseQuickAdapter where the old parameter was typed i.g.a.c.a.a<?, ?>. That should still satisfy the interface, though the compiler may raise a raw-type warning. The comment above the next_index check still speaks of m(), i() and n(), so it needs a look to match the new names.

Other things have to move with this. ItemListAdapter has to extend the real BaseQuickAdapter and accept MultiItemEntity rows. The response beans, including whatever bindRecordData.getList() returns, must implement MultiItemEntity or records.addAll won't compile. The build must depend on the adapter and refresh libraries under these package names, and mRefreshLayout must be the SmartRefreshLayout type that exposes them. Those all still need checking across the project, together with the files that are not being touched here.

For tests, the main check is that the project compiles against the real libraries. After that, the fragment's behaviour should be pinned down. A refresh replaces the rows and a load-more appends them. A next_index of 0 leaves the footer in the no-more-data state after the loading state has ended. A failed first page shows the error view and an empty first page shows the empty view, while failed or empty load-more pages only stop the spinner.